The technician visit producer selector screen no longer compiles. Its view model and the route selection dialog now expose their state as Kotlin properties, but the screen still reaches them through the old getter-style calls and the old dialog flag name. The screen needs to follow the current API so the app builds again. Its behaviour must stay the same: route dialog, QR scanning, and the swipe-to-refresh spinner.

Today TechnicianVisitProducerSelectorActivity observes its view model through method calls: isShowSelectRouteView(), isShowQrCodeSelector(), isNavigateToSelectProducerWithQrCode() and isLoading(). When it builds SelectRouteDialog it sets noRouteAllowed. The view model and the dialog have moved to Kotlin-style properties, and the dialog's flag is now isNoRouteAllowed. The other screens that use them (TechnicianProducersActivity, SelectProducerActivity, CollectProducerSelectorActivity, ActiveProducersFragment) get the same treatment. So these call sites no longer resolve. I could add getter shims back to the view model, but that would keep two ways to reach the same state. Switching the call sites to plain property access is the cleaner choice and matches the other screens.

The observers themselves stay as they are. A null route list still returns early without opening a dialog. The QR flag still drives binding.qrCode visibility. The navigation event still launches scanQrCode with Unit. isLoading still only turns the swipe spinner off. The dialog still sets isNoRouteAllowed to false, and the listener probably relies on that by treating the selected route as non-null, so the flag must not be dropped. Other callers of the dialog and the view model still need a look. A build check plus a test that the route dialog and spinner still react to the LiveData should be enough.